The signed-in user's email address is taken from the credentials' username. That is only an email for the app's own accounts, so other sign-ins report something that is not an email. The email should come from the user info the server last provided.

Right now `getEmailAddress` in `SessionManager` returns `getCredentials().getUsername()`, or null when there are no credentials. The old doc comment admits the username is only an email for the app's own accounts. For any other account type, callers that expect an email get some other identifier. The server already sends user info with an email field. `SubscriptionManager.getSubscription()` probably exposes it as an `AccountInfo`, so I want to read `info.email` from there.

I still gate on credentials being present, so a signed-out session returns null even if stale subscription info is cached. If the subscription info hasn't arrived yet, the result is also null, not a username fallback. Callers that treated the username as the email need a look, since they may now see null just after sign-in. A test should cover three cases: no credentials returns null; credentials with no info returns null; credentials with info returns `info.email`, not the username.